The stream message test mixes two concerns. It pushes a full message (every value tag, a nested message, string and byte arrays, then a terminal) through the writer and reader, but it also runs the same bytes through the encrypted input and output streams with a key, splitting the cipher state across two reading streams. The wire tests should no longer depend on the encryption layer. The HTTP stream test is dropping the same dependency. What is wanted is one plain round trip that still checks every value and the terminal, plus clean end of stream, with no encryption involved.

Today roundTripPlainAndEncrypted loops over two keys: null and a five-byte key. On each pass it wraps a ByteArrayOutputStream, whose flush hands its bytes to a one-slot ArrayBlockingQueue, in an EncryptedOutputStream, and sets the key when there is one. It writes the message and a TerminalMessage(3) through a StreamMessageWriter and takes one request off the queue. In the keyed pass it asserts that the bytes differ from the plain pass. Then it decodes the wire in two halves through two EncryptedInputStreams, copying the seed buffer and index variables from the first to the second, and only then feeds the plain bytes to a StreamMessageReader. So about half the test is about the cipher streams and how their state carries over between requests, not about message framing.

The HTTP stream test is losing its encrypted exchange and the GDay/Mate handshake at the same time. That suggests the encrypted streams are leaving the wire path, or at least that the tests should stop relying on them. Which callers still use those classes needs a separate look. Either way, this test should not keep a dependency that its sibling test is dropping. The part worth keeping is the writer-to-reader round trip.

I could keep the loop and just delete the keyed entry, but then the loop, the plainWire bookkeeping, the assertFalse comparison and the two-half split would protect nothing. The clearer form is a single straight-line test, renamed to roundTrip. The writer gets a DataOutputStream over the overriding ByteArrayOutputStream directly, with the same 4 and -1 arguments it had. The one flushed request goes straight into a ByteArrayInputStream for the reader, with the same 512 and Message.createMessageCache() as before. The "each flush is one request" idea stays, because taking exactly one element from a queue of capacity one still shows that the writer flushes the message and the terminal together. The doc comment should say that, and it should stop describing cipher state passing between streams. Once the keyed comparison is gone, the assertFalse import becomes unused.

The edge cases are the same as before. If the writer flushed twice before the test took the first request, the second add on the full queue would throw inside the writer rather than block. So a single take still shows there was exactly one flush in that window. After kill, the reader has to hand back the Message, then the TerminalMessage with response code 3, then an EOFException object rather than blocking or throwing. That last check is what shows the reader treats the end of the byte array as a clean end of stream.

The assertions themselves keep their content. They check the action code 1, handler class id 259 and handler id 5, and the value count. They check properties 100 through 106 with their values. They check the nested message at index 7, with property 383 and "Dialog", and compare the string array and byte array with assertArrayEquals. Only the indentation changes, because the loop body goes away. The construction of the nested message, the values array and msg stays as it is.

What the test should pin down, then, is that every value tag and the terminal survive one flush through StreamMessageWriter and come back from StreamMessageReader unchanged and in order, followed by end of stream. Nothing about keys or seed state should remain in this file. How the encrypted streams behave, if they stay at all, belongs in tests of their own.